The view binding classes, including ActivityAuditingBinding for the refund-audit screen, get their layout and view ids from app.res.IdRes and app.res.LayoutRes. The rest of the app uses the standard generated resource class com.zgfenghuang.app.R. The bindings should resolve ids and layouts through that same R class. Then inflate and bind find exactly the resources the app's layouts declare, and there is one consistent source of resource ids. This matters because a binding whose ids don't match the inflated layout either fails to compile or reports views as missing at bind time.

ActivityAuditingBinding currently imports app.res.IdRes and app.res.LayoutRes. Its inflate method inflates LayoutRes.activity_auditing detached from the parent and then adds the root to the parent if attachToParent is set. Its bind method walks a labeled missingId block. For each required child it assigns the id, such as IdRes.alltimeTextView, IdRes.back, IdRes.top_view or IdRes.view. It calls findViewById on rootView and breaks out on null, so the last assigned id identifies the missing view. The include imgview is fetched as a plain View, then handed to AuditingImgBinding.bind.

The need is that these resource constants don't come from the project's generated R class. Other bindings in the project, such as SpecificationsItemBinding, SpecificationseditItemBinding, RetreathistoryItemBinding and ActivitySpecificationsBinding, are being moved the same way. So the intent is clearly to drop the IdRes/LayoutRes holder classes in favour of com.zgfenghuang.app.R. I'll probably check afterwards whether anything still references app.res, and whether those classes can go.

The fix is a mechanical substitution. The import pair is replaced by one import of com.zgfenghuang.app.R. Every IdRes.x becomes R.id.x and LayoutRes.activity_auditing becomes R.layout.activity_auditing. I also update the javadoc on topView, which says it's filled from IdRes.top_view, so it names R.id.top_view. I considered a local alias class forwarding to R to keep the call sites unchanged. That would preserve exactly the indirection being removed, and the generated bindings elsewhere use R directly. The names map one to one, including the snake_case top_view and the generic view, so no renaming is needed.

Edge cases are about identity, not logic. The order of lookups, the null checks, the break-on-missing behaviour, the ClassCastException risk for a wrong view class, and the include handling all stay the same. Only where each int comes from changes. I need to confirm that every id used here exists in R.id with the same spelling. That matters most for ids shared across layouts, like titleTextView, descTextView and gridview, which R.id will resolve to a single value each. A lookup by id only searches rootView and its descendants, so sharing an id across layouts doesn't mix views. Also, R ids in an application module are constants, but I won't rely on that. Nothing here uses them in a switch.

Beyond this file, the other binding classes get the same treatment. Any hand-written code that referenced IdRes or LayoutRes probably needs a look too, so the build doesn't keep a dangling dependency. The missing-view error path presumably turns the id back into a name via the resources. That still works, since R ids are real resource ids.

For testing, I want an instrumentation or Robolectric test that inflates ActivityAuditingBinding against the real activity_auditing layout. It should assert that every field is non-null and that imgview's nested AuditingImgBinding binds. A second test should remove or rename one child, for example top_view. It should check that bind reports that id as missing rather than crashing with a ClassCastException. At minimum, a clean compile of the module with app.res absent shows no stale references remain.